The component builders, starting with the media picker builder, wrap every null-checked setter argument in an explicit cast back to the type it already has, such as `(AppRouter)` or `(FlashSettings)`. These casts add noise to dozens of near-identical setters. They are likely flagged as redundant, and they hide the simple intent: reject null, then store the value. I want the setters in this builder, and in the other component builders that follow the same pattern, to read cleanly without the casts. Behaviour must stay exactly as it is today.

Each setter in this builder except `setMaxCount` passes its argument to `Preconditions.checkNotNull` and casts the result back to the parameter's own type before assigning it to the field. Examples are `this.target = (MediaTarget) Preconditions.checkNotNull(mediaTarget)` and the same shape for router, event bus, selection, application, media analytics, flash settings and resource provider. The casts only make sense if `checkNotNull` returned `Object`. It is used as a generic pass-through, so it probably returns its argument's static type, which would make every cast a no-op. Before removing them I still need to confirm that signature, because the assignments only compile without the casts if it is generic.

I am dropping the casts rather than replacing the checks with something else. Keeping `checkNotNull` preserves the null rejection and whatever exception it throws today. There are two setters I need to check. In `setMaxCount`, the argument is `Integer.valueOf(i)`, so the inferred type is `Integer` and the field assignment still holds. The existing comment about the boxed field staying null until `build()` remains accurate. In `setSelection`, the parameter is a raw `List`, so the result is a raw `List` exactly as before. A similar builder elsewhere passes a primitive `long` directly, and autoboxing should infer `Long` there too. The same cleanup applies to the post, item and navigation component builders, which use the identical pattern.

No runtime behaviour should change. A test should confirm that each setter still stores the exact instance it is given. It should also check that passing null still fails the same way as today, and that `setMaxCount` followed by `build()` still sees the count as set.